The shared fragment base and list-check helpers have been consolidated under new names, so RankFragment no longer compiles. It still calls the old list-emptiness checks and the old activity-launch helper, and it marks onLoadError as an override of a callback the listener or base class no longer declares. Bring the fragment in line with the consolidated helpers without changing what it does. The banner and hot-topic sections should show and hide as before, every navigation should open the same screen with the same extras, banner taps should be guarded as before, and a load error should still stop the pull-to-refresh spinner.

RankFragment leans on several helpers it gets from outside the file. It calls isNotEmptyList to decide whether to show the banner container, title and banner in updateBanner, and whether to lay out the hot-topic list in showHotList. It calls launchActivity for every screen it opens: VideoCategoryActivity from a hot-topic item and from "查看更多", SettingActivityNew from the settings icon, RankDesActivity from openRankDetail, and the video detail intent. In onBannerItemClick it also calls isDataInvalid on bannerList. On top of that, onLoadError is marked override and finishes the SmartRefreshLayout refresh.

Those helpers have been renamed as part of a wider consolidation. The same migration shows up in CreationFragment, where isListNotEmpty becomes hasItems, and where mContext gives way to requireContext(). The non-empty checks here therefore become hasItems and the launcher becomes startIntent. The banner guard's isDataInvalid becomes isEmptyList, which is probably the null-or-empty counterpart of hasItems. The override modifier on onLoadError has to go, because whatever this class implements no longer declares that method, and leaving it in place is a compile error.

I am keeping this to a rename at each call site. I am not inlining checks such as isNullOrEmpty or calling startActivity directly. The base class presumably wraps launching for a reason, perhaps guarding against a detached fragment or adding transitions, and the list helper keeps the same null handling across fragments. Bypassing either would quietly change behaviour, and it would make this file differ from the others being migrated. For onLoadError, I keep the method and its body rather than deleting it. Removing it outright would take away the only place in this file that finishes the refresh on failure.

There are some edge cases to think through. In onBannerItemClick the local bannerList is already non-null after the elvis return, and the check that position is not below 0 and not at or past bannerList.size already rejects every position when the list is empty. The isEmptyList check is therefore redundant but harmless, and I am leaving the condition's shape alone. The isFastClick guard also stays first. All the intents keep their extras, including classifyId as a string and key_ues_old_classify set to true. The EventTracker calls stay where they are after the launches, so the tracking order does not change.

The bigger follow-up is onLoadError. Now that it is a plain function, I need to check who calls it. If the error path previously reached it through the removed interface method, and no caller in the network result handling or elsewhere calls it, a failed load would leave the refresh spinner running indefinitely. That wiring needs a look. I also need to confirm that hasItems accepts a nullable List the way isNotEmptyList did, and that startIntent takes a plain Intent.

For testing, compilation is the first gate. Beyond that, a test should pin down a few behaviours. An empty banner list hides the banner views. An empty hot list skips the layout changes. Tapping the settings icon and the hot-topic items starts the expected activities with the same extras. A banner tap at an out-of-range position, or on an empty list, does nothing. A load error ends the refresh on the refresh_layout.